When loading the list fails and no rows have been loaded yet, the pull-to-refresh list is hidden and only the empty-state text stays on screen. The user then has nothing to pull and cannot retry. The failure should leave the list in place, with the text showing behind it, so a later pull can load it. When a load succeeds, the text should go away.

Today, onFailure in DumFragmentB checks data.isEmpty(). If the list is empty, it sets refresh to GONE and txtnull to VISIBLE. Otherwise it decrements rowCount, so the next pull-up asks for the failed page again. Once refresh is gone, nothing in this handler brings it back, so the user probably has no way left to pull. The success path never hides txtnull either, so after an earlier failure the text would likely stay up even once rows arrive. The fix is to leave refresh visible and only show txtnull behind it. On success, after adapter.addAll(data), I hide txtnull.

The sibling fragments (TongpaoFriendFragment, CorpAllFragment, TongpaoAllFragment) get the same treatment. The non-empty branch here stays as it is, with loaded rows kept and rowCount stepped back. A test should make one pull-down fail on an empty list. It should then check that the pull view and the empty text are both VISIBLE. After a later successful pull, it should check that the text is GONE.